Remote callers, the web-tier viewer in particular, can only reach the latest version of a document from that document's id. They also need to go from any version id to the document's latest version, with the caller's rights on that version checked first.

Today the bean has a local helper, getLatestForDocVersionIdLocal, that works on a context the caller has already set up and returns null when nothing loads. The remote interface DocumentMgrTM only offers loadLatestVersion and loadLatestVersionOfDocTemplate, which take a document id. The viewer code holds a version id, so it cannot make this jump through the remote interface. I'll add a remote method to the interface and the bean that follows the other remote entry points. It rejects an empty user identity and a version id that fails IdGenerator.isIDFormat with InvalidRemoteParameterException. It then sets up the WebCenter context and runs validateDocVersionCombined at level 1 on the given version, not on the latest one. After that it hands off to the local helper.

Checking the given version keeps the rights check tied to what the caller actually named. Wrapping the local helper reuses its lookup instead of repeating it. SQLException becomes WebCenterRemoteException with UNKNOWNSQLEXCEPTION_TAG, and the connections are released in finally. Tests should pin down null and empty identities, malformed ids, a null result when nothing loads, and a rights failure.